The debug-menu builder is hard to read because its variable and parameter names say nothing about their contents. The context is `paramContext`, the list is `localArrayList` or `paramList`, a raw menu entry is `str`, and a boolean is `bool`. Some names are actively misleading: the image-monitor item is held in `localMockItem`, and the mock item in `dataListener`. I want names that describe what each value holds, so the next person can follow the entry parsing and status refresh logic without decoding it. Behaviour, public method signatures and the menu itself must stay exactly as they are.

`buildDebugItems` reads the `debugMenuItems` string array and builds one `DebugItem` per entry. An entry containing `#` is split into a title, a request code parsed with `Integer.valueOf`, and, when there are at least three parts, a route. Any other entry becomes a title only. Every item starts with an empty status. Outside production the first item is dropped. Then the three refresh methods run. `refreshApiEnvStatus` writes the stored API environment into position 0. `refreshMockStatus` writes the open or closed mock state into position 1. `refreshImageMonitorStatus` looks for the first item with request code 4, sets its status from `key_image_monitor`, defaulting to the debug flag, and returns the enabled state, or false if no such item exists.

None of that is wrong. The problem is that the names hide it. `localMockItem` in the image-monitor method suggests the loop is looking for the mock entry, when it is really looking for request code 4. `dataListener` in `refreshMockStatus` looks like a callback, but it is just the item at index 1. `str`, `bool`, `paramList` and `localArrayList` carry no meaning. Other classes are getting the same kind of cleanup, such as the utm parameters and the route URI, so this fits a wider naming pass.

My plan is rename-only. I'll use `context`, `debugItems` for the list everywhere it appears, `entry` for the raw string, `imageMonitorItem`, `mockOpen` and `mockItem`. Using one name for the list across all four methods makes it obvious that they operate on the same collection. I'm deliberately not restructuring anything. The code suggests tempting changes, such as finding the mock and API-env items by request code instead of by index, or guarding the `remove(0)` and the `get(0)`/`get(1)` calls against short lists. Those would change behaviour and deserve their own review. Mixing them into a rename would make this change harder to verify. The existing comments about the production drop and the two-item requirement stay, because they still describe the code accurately.

On compatibility, Java parameter names are not part of a method's signature, so callers of these public static methods are unaffected. The return types and argument types stay the same. None of the renamed locals escape their method. I need to make sure every use site of each old name is updated within its method, particularly `localArrayList`, which appears in the add, the remove and all three refresh calls. A missed one would simply fail to compile, so the compiler catches that class of mistake. The Chinese comment describing the entry format stays untouched.

There are no new edge cases because the logic is identical. It is still worth confirming that the ternaries and the `booleanValue()` unboxing are carried over unchanged. The same goes for the early return inside the image-monitor loop, which makes only the first request-code-4 item get updated.

A test should pin the behaviour so the rename can be shown to be neutral. It should parse a `title#code#route` entry and a bare title, and check that titles, codes and routes are set and statuses start empty. In non-production it should check that the first entry is gone. It should check that positions 0 and 1 receive the API-env and mock statuses. Finally, it should check that `refreshImageMonitorStatus` updates only the first code-4 item, returns its state, and returns false when no code-4 item exists.